The paper-set report message and the true-insert handling in the SPD screen need fixing. The report line for a problem paper set reads as one run-together string. It gives the "paper set", "tray position" and "exception type" labels and the tray info, but it never names which paper set it is or what kind of exception it has, so the report is close to useless. Separately, a paper set whose true-insert value was never set makes the table load and the change detection fail instead of treating it as off. The report should be readable and complete, and unset true-insert values should be tolerated.

Right now the report value is built by concatenating the "Paper_set_" label straight into the "Tray_Position_" label, then a space, the tray info, and the "Exception_Type_" label with nothing after it. So `setName` and `exceptionType` are never written out, and the labels run together. Both variables are presumably already worked out in the loop above, so I rebuild the string as label, space, set name, then tray label and tray info, then exception label and `exceptionType`, with spaces between each part. A test should check that a `ReportData` value holds both the set name and the exception type.

The other problem comes from `getTrueInsert()` returning a `Boolean` object that can be null. Three places auto-unbox it: the table fill around `setValueAt(TRUE_INSERT_ON, i, 2)`, the `booleanValue()` comparison when a paper set is replaced, and the on/off toggle checks. Any of them throws if the value was never set. For the table fill I guard with a null check so null shows as TRUE_INSERT_OFF. In the toggle I compare with `Boolean.TRUE.equals(...)`, which treats null as off. Turning a null value "on" then sets it to true. Turning it "off" leaves it null and does not mark it changed, which is consistent with null meaning off.

For the replacement comparison I use `newPaperSet.getTrueInsert().equals(paperSet.getTrueInsert())`. That covers a null on the old side, though it counts null versus false as a change. It still assumes the new paper set always has a non-null value. I believe that holds because it is built from the edited table row, but I should confirm where `newPaperSet` is constructed. Tests should load a paper set with a null true-insert and check that it shows as off, that toggling works, and that editing its name or tray is not derailed.